The achievement-evaluation path after a turn is hard to read because its names don't describe what they hold. In FilterCollector the constructor parameters and locals carry misleading names: the task object is called a view model, the previous game snapshot is called params, the new state is called request, and unlocked achievements, cards, themes and tokens hide behind names like drawGroup, carouselItems, pendingHistory and analysisTime. SyncTask's repositories are called sink and source. The same confusion exists in GameFlowModel. Behaviour must stay exactly the same; only the naming should make the stats and achievement flow understandable.

FilterCollector takes a SyncTask, a LoadResult snapshot and a GameState. Under the task's statsMutex it reads stored stats, casts the snapshot to GameState, merges it into the stats with updateStats, and saves them. It then takes the first emission of observeUnlocked, loads cards, themes and tokens from dataSource, and passes them positionally to Achievements.evaluateAchievements. It adds a milestone when statsStore.count matches one of the exact thresholds, drops anything already unlocked, and calls unlock only when something new remains. The logic is fine. The trouble is that none of the names say what the values are, so a reader has to trace every call to follow it.

I'll rename the SyncTask properties to achievementRepository and statsRepository. Those names match what the CardsRepository and StatsRepository they hold are used for, and statsRepository matches the name GameFlowModel already uses. FilterCollector's parameters become task, previous and newState, and its locals become stats, unlocked, cards, themes and tokens. That mirrors the variables in GameFlowModel's processTurn, so the two copies of this flow read the same. In processTurn I'll also rename dataSourceResult to previous, state to rewards, achievemnts to earned and req to marathoner. A shared extraction would remove the duplication, but that changes structure, and what I want here is a rename that carries no risk.

Because evaluateAchievements takes its arguments by position, I have to keep their order exactly the same: new state, stats, unlocked, cards, themes, tokens. The cast of previous to GameState stays as it is, and so does its failure mode. Anything else that touches SyncTask.sink or source needs a look and has to move to the new names. Existing tests should pass unchanged. A useful test pins down three things: stats are saved before evaluation, a count of exactly 5 adds Milestone5, and unlock is never called when every merged achievement is already unlocked.